Signing a PDF for long-term validation takes two separate calls today: one to put certificates, OCSP responses and CRLs into the document security store, then one to prepare the signature. Callers can get the order wrong. I want a single step that embeds the validation data first and then prepares the signature over the result, so the signature covers that data.

Right now PdfDocument lets me put certificates, OCSP responses and CRLs into the document security store with addValidationInfo, and prepare a signature with prepareSignature, which reserves room and returns the bytes the signature covers. A signer wanting the DSS under the signature has to call them in the right order, and nothing enforces that. I'll add one method taking the reserve, the typed validation objects, the form fields and the readOnly flag. It calls addValidationInfo on the typed arrays and then prepareSignature with null for its second argument, passing the other values through. It returns those bytes and lets IOException, ParseException and PdfException propagate.

I'm leaving the encoded byte[][] overload of addValidationInfo and prepareSignature as they are; this is only a thin wrapper. Null or empty arrays behave however addValidationInfo already handles them, which probably needs a check. A test should confirm that the returned bytes include the validation data and that the form fields and readOnly flag are passed through to prepareSignature.